Several activities point their view lookups, click handlers and fragment containers at view IDs through an intermediate holder instead of the generated resource class. Some import a standalone `ViewIds` class, others use a nested `R.ViewIds`. This makes the screens depend on a separate ID table that can fall out of sync with the layouts. The cards assistant screen needs its back button, title, card tab, red-packet tab and fragment container to resolve against the IDs Android actually generates for its layout, matching how the other activities are being brought in line.

In the cards assistant activity, every view binding goes through `ViewIds`. The `@ID` annotations on the title, back button, card tab, point label, red-packet layout and red-packet title all use it, and it is imported from `cn.ixnenia`. So do the `case` labels in `onClick` and the container argument to `transaction.add` for both fragments. The layout itself comes from `R.layout.activity_cards_assistant_layout`, and the colours come from `R.color`. The IDs are the only resources taken from somewhere other than `R`. That split is the problem: the ID table is a second source of truth. If it drifts from the generated `R.id`, the annotation-driven injection in `BaseActivity` may bind the wrong view or none, and fragments may land in the wrong container.

The straightforward fix is to use `R.id.*` directly and drop the `ViewIds` import, since nothing else in this file needs it. I could keep `ViewIds` as a thin alias over `R.id`, but that preserves the indirection without any benefit. Sibling activities are moving the same way. Some use the standalone class and some use `R.ViewIds`, and both forms go to `R.id`, so the codebase ends up consistent.

One thing to watch is the `switch` in `onClick`. Its case labels must be compile-time constants. In an application module `R.id` fields are final, so `case R.id.btn_back:` compiles. If this ever moves into a library module, those fields are not final and the switch would have to become if/else. I should also confirm the layout really defines `tv_middle_titile` (with that spelling), `btn_back`, `my_card`, `tv_point`, `red_packet_layout`, `tv_my_red_packet` and `content`. A name missing from every layout will now fail at compile time rather than at runtime, which is part of the gain. Whether `ViewIds` can be deleted outright depends on the remaining users elsewhere, which still need a look.

For testing, I would open the activity and check that the title and tabs are bound without a null. Tapping the card tab should show `MyCardsFragment` in the `content` container. Tapping the red-packet layout should show `MyRedPacketFragment`, and the tab text colours should swap. Back should finish the activity.